The popup windows nested in our activities and fragments (delete popup, reply-edit popup, payment popup, plate-abbreviation popup) use a bare `mContext` to inflate their layouts and show the wait dialog. Because these classes extend a popup type, which `mContext` is meant is unclear and fragile. They should always and visibly use the enclosing screen's context, so that popups and dialogs attach to the right screen.

In MyPublishActivity, deletePopupWindow and EdtPopupWindow are inner classes. They get the layout inflater from `mContext` and call `MyDialog.show(mContext)` before `request(3)` or `request(2)`. The call `deletePopupWindow.this.dismiss()` suggests they extend a popup window class. The simple name `mContext` probably resolves to the outer activity's field today. But that depends on nothing in the popup's class hierarchy ever exposing a field with the same name. If one did, the inner class would silently pick it up and the code would still compile. I don't want that dependency.

The fix is to qualify every such use as `MyPublishActivity.this.mContext`. Renaming the activity field would touch every subclass of the base activity, so qualifying is the smaller change and says the intent plainly. The same pattern appears in RentActivity, PurchaseFragment and PlateNumberActivity, so I apply it there too. In PlateNumberActivity the inflate runs in a field initializer, so that line needs the same treatment. Behaviour should stay the same. A check worth having is that each popup inflates and shows the dialog without error against the enclosing screen's context.